The Contact Us screen no longer builds against the current UI kit and navigation APIs. The screen container, card, active cell, cell text and start-image states, and the nav bar title have new parameter names and shapes. The dial and Telegram intent screens also take renamed arguments, and the personal manager user is now reached through a getter. Please bring the screen and its view model up to date. The screen should behave exactly as before: the manager card and its name, email, phone and Telegram cells appear under the same conditions and open the same actions.

Today `ContactusScreen` collects five flows from `vm.personalManagerUser`: name, email, phone, telegram and `isShowToContactus`. Each starts from null, or from false for the visibility flag, so nothing appears until the data arrives. It then builds a `ScreenContainer` holding a bottom-nav state and a nav bar with a chat title. When `isShow.value == true`, it renders a `Card` of up to four `ActiveCell`s. The name header is dropped only for null. The email, phone and Telegram cells are dropped for null or blank values. The phone cell shows "+" in front of the number and dials that same prefixed string.

Nothing about this behaviour needs to change. The problem is that the components it calls have been renamed under it. On `ScreenContainer`, `bodyColor`, `navColor` and `navState` are now `backgroundColor`, `navigationBarColor` and `state`, and the nav bar state's `item` is now `currentTab`. `CardUiState` uses `contentPadding` and `backgroundColor`. `ActiveCell` takes `state`. `ActiveCellUiState` takes `startImage`, `text` and `isNeedDownDivider`. The icon start image takes `enabled` and `iconResId`, and `CellTextUiState` takes `title` and `caption`. The personal manager user is reached through `getPersonalManagerUser()` rather than a property.

A few of these are more than renames. `ActiveCellUiState` no longer has `isStartImageActive` or `isEndImageActive`. Probably the start image now shows whenever `startImage` is set and there is no end image by default, but I still need to check those defaults in the UI kit. If they differ, the cells would gain a chevron or lose their icon. `NavBarTitleState.Texts` no longer takes `subTitle`, so the argument goes. `CellStartImageUiState.Custom` now expects a `content` lambda with two parameters. The Telegram icon ignores both, so `{ _, _ -> ... }` is enough, though I should look at what those parameters carry in case the icon ought to respond to them.

I could wrap the new APIs in small local adapters that keep the old names. That would only delay the churn and hide the real component contract from whoever reads this screen next. Mapping each call site straight onto the new names is the smaller and clearer move. The four cells repeat the same structure, but extracting a helper is a separate refactor, and I'd rather keep this step a pure API update.

The divider expressions carry over character for character, only under `isNeedDownDivider`. Because these Elvis chains decide which cell draws the last divider, copying them exactly is what keeps the visuals identical. The `"+$it"` prefix and the click handlers `openSendEmail`, `openDial` and `openTelegram` stay as they are. In `ContactusVM`, the navigation objects change named arguments: `IntentTelegramScreen` now takes `telegramAccount` and `IntentActionDialScreen` takes `phoneNumber`. The values passed are unchanged. I should also check that `TelegramTransferIcon(isDrawablePadding = false)` still resolves from the same package with that signature, since the custom start image depends on it.

The first bar is that the module compiles. Beyond that, a UI test should pin the visible behaviour. With `isShowToContactus` false or not yet emitted, no card appears. With it true, the name header shows along with its caption. Blank email, phone and Telegram values hide their cells. The phone text reads "+" followed by the digits. Tapping each cell sends the matching navigation object with the renamed field carrying the right value. A screenshot comparison of the card, with all fields set and with only some set, would catch any change in icon, end image or divider placement caused by the new defaults.